The global map dialogs use confusing field names. The field called `model` actually holds the loaded map entity, such as a rally point's name, distance, alliance and permission flags. The field called `controller` holds the owning screen that requests are sent through. The shared dialog base is renaming these fields, and the rally point dialog no longer matches it.

The rally point dialog needs to read its entity data and reach its owning screen through the renamed fields. What it shows and does must stay exactly as before: title, coordinates, distance, alliance link, buttons, the lock dialog for member candidates, and the requests it sends.

Today `RallyPointDialog` reads the rally point's entity data from `model`, while the coordinates and holding id come from the arguments. That covers `getName`, `getDistance`, `getAllianceName`, `isOwn`, `isMemberCandidate`, the `getCan…` flags and `getAllianceId`. In `onClick` it casts `this.controller` to `ForwarderOwnerBase` and stores it in a local also called `controller`. The requests and callbacks then go through that local, for example `controller.callback` and `AllianceMembersWithOwnerCallback(controller, …)`.

The base dialog's fields are being renamed, so the entity lives in `controller` and the owning screen lives in `presenter`. This dialog has to follow the rename. Its sibling dialogs get the same treatment: `AllyEnemyHoldingDialog`, `NpcHoldingDialog` and `EnemyVassalDialog` all move their entity reads from `model` to `controller`. `NpcHoldingDialog` also casts `this.presenter` for its owner. Any remaining subclasses of the base dialog probably need the same edit and still need a look.

The subtle part is `onClick`. I want to keep the local variable named `controller` and only change its source to `this.presenter`. That way the rest of the switch body, which passes `controller` and `controller.callback` into the async services, stays untouched. The cost is that the local now shadows the field holding the entity. So inside `onClick`, every entity read must be written as `this.controller`. That applies to the `isMemberCandidate` checks in cases 17 and 19, the `getDistance` put into the extras, and the `getAllianceId` in case 21. A bare `controller.isMemberCandidate()` would resolve to the `ForwarderOwnerBase` local and be wrong. For consistency I also use `this.controller` in the view-binding and button-building code, even though nothing shadows it there. Renaming the local instead would touch many more lines and make this dialog look different from `NpcHoldingDialog`, which follows the same pattern.

The behaviour has to stay identical, so the branch structure stays as it is.

- **Own rally point:** the donate button is added only when `getCanDonate` is true, go there is always added, and destroy is added only when `getCanDestroy` is true. Destroy is not locked for member candidates.
- **Foreign rally point:** attack and spy depend on their flags.
- **Bookmark:** added whenever `getCanAddBookmark` holds.
- **Case 17:** it still dismisses after either the lock dialog or the donate request, so a candidate sees the lock and the dialog closes.
- **Case 19:** it still shows the lock dialog for candidates.
- **Extras:** the holding id still goes both as the load argument and inside the extras next to the distance.
- **Alliance members:** they are still loaded by the entity's alliance id rather than by the displayed name.

A test should pin down the points where the shadowing could go wrong.

- **Case 17 with a member candidate:** it must show the lock dialog and not start the donate request.
- **Case 17 with a full member:** it must send extras whose distance equals the entity's distance.
- **Case 21:** it must build the members service with the entity's alliance id and with the `ForwarderOwnerBase` owner and its callback.
- **Button set:** own versus foreign rally points, with the various flags toggled, should produce the same buttons as before.
- **View binding:** the title, distance and alliance text should come from the entity.